The player's remove-from-my-list action has no launchable coroutine body. The only entry point is a private suspend extension on PlayerViewModel, so FragmentListener has nothing it can launch for it. The action needs a body that launches the same way the other player and detail list and recording actions are meant to.

Right now the work lives in a private suspend extension, PlayerViewModel.removeFromMyList. It sets epgState and, on any Throwable, logs "Failed to remove from my list" and resets the state to ListAction.Remove. Because the function is private to its file, FragmentListener can't reach it. I'll put a small internal class in the same file. It implements suspend (CoroutineScope) -> Unit, keeps the view model, uiState, programId and type, and its invoke just delegates to removeFromMyList. Its shape matches the sibling bodies for recordings and add-to-list. The constructor takes a Continuation parameter to keep that shape. It is always null, so I won't store it, and I'll say so in the KDoc.

Wrapping the call this way, rather than making the extension public, keeps the error handling private. The only new imports are Continuation and CoroutineScope. FragmentListener's launch site probably still needs to be pointed at the new class. A test should check that invoking the body leaves epgState with ListAction.Remove when the removal throws.